The unit-trust row in the fund distribution list no longer compiles against the upgraded adapter library and the relocated text-styling helper. The row click listener's type and the ViewTextHelper import both resolve to places that no longer exist. The row should build again and keep its current click behaviour: open the tapped fund and ignore stale positions.

UTItemProvider still assigns adapter.onItemClickListener from BaseQuickAdapter.OnItemClickListener, the interface nested in the old adapter class. It also imports ViewTextHelper from the viewtext package. With the adapter library bumped, the listener lives as a top-level type in com.chad.library.adapter.base.listener. The other modules moving the same way are to import it from there. The text helper they use is to come from textstyle, so this file has to follow both moves. I repoint the listener import and construct OnItemClickListener directly.

The return@OnItemClickListener label keeps working, because the label comes from the SAM constructor name and that name is unchanged. This file still imports BaseViewHolder from com.chad.library.adapter.base, while the newer adapter code elsewhere uses the viewholder subpackage. I'll check that it still resolves. Whether the lambda's parameter types line up with the new interface also needs a compile check.

The click logic itself must stay the same. It still reassigns the listener on each bind so it picks up that bind's clickJumpFeature, and it still reads adapter.data at click time. The empty-list and position >= list.size guards stay as they are. A test should show that a click past the end of a shrunken list is dropped and that a valid click still jumps.